The WebView console logging in GeoChromeClient truncates error messages through i4.i_2.q0, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it keeps the first 200 characters. The call should use the standard, self-describing Kotlin string operation so the behaviour is obvious and matches the other call sites.

Today onConsoleMessage in GeoChromeClient only logs when the message level is ERROR. It writes the message to the "NexaGps" tag, cut down by i4.i_2.q0(200, message), then " @" and the line number, and it returns true in every case. The helper's argument order, count first and string second, is easy to misread. Its name also gives no hint that it takes a prefix. Other chrome clients and lambdas in the app use the same opaque helpers. The sensible fix is to switch all of them to kotlin.text.StringsKt so they read the same way.

I replace the call with StringsKt.take(message, 200) and import kotlin.text.StringsKt. I keep the limit, the tag, the format and the return value unchanged. One detail needs care: take puts the string first and the count second, the reverse of q0. A message shorter than 200 characters has to come through whole. Whether q0 really behaves like take, including how it treats a null message, still needs a look. A test should check that a message over 200 characters is cut to exactly its first 200, that a shorter one is untouched, and that the " @line" suffix stays.